The click listener that opens another user's profile from the video list uses throwaway names: the constructor takes `videolistadapter` and `i`, and `onClick` reads values into `s`, `s1` and `s2`. It is hard to tell which extra carries the user id, the avatar or the nickname. Give these readable, descriptive names without changing what the listener does.

Right now `AuthorClickListener` stores the adapter and position through parameters named `videolistadapter` and `i`. In `onClick` it looks up the `VideoInfo` at `position` in `adapter.items` three times and pulls `userId`, `avatar` and `nickname` into `s`, `s1` and `s2`. Then it puts them into an intent for `OtherAccountInfoActivity` under `sessionIdKey`, `avatarKey` and `nicknameKey`. Since the locals carry no meaning, matching each key to its value takes effort. I will name the parameters after the fields they set, using `this.` to assign, and name each local after the `VideoInfo` field it holds.

This is only a rename. The repeated `items.get(position)` lookups, the cast, the extra keys and the target activity all stay the same. I am not pulling the item into one local, so the behavior cannot shift. The existing comment already says the captured position must still index a valid item, and that stays. The sibling classes use the same short names (`ThumbClickListener`, `VideoListViewHolder`, the upload callback, and the `Intent i` locals in the activities that read these extras), so they get the same treatment for consistency. A test only needs to confirm that the intent still carries the same three values under the same keys.